Several time calculations in the vehicle booking code still use hand-written millisecond multipliers such as 60 * 60 * 1000 and 60000. These magic numbers repeat across the trip start/end logic and the reservation refresh scheduling. They are easy to mistype and hard to read. The conversions should use shared, named duration values, so every place computes hours and minutes the same way without any change in behaviour.

In VehicleManager, three places compute the start-to-end gap in whole hours as (endTime - startTime) divided by an inline 60 * 60 * 1000: the start-time setter's fallback, setEndTime, and the block that snaps startTime to the next thirty-minute block. ReservationManager builds its refresh delay with a literal 60000 per minute. The values are correct, but they are scattered literals. I'll swap them for named constants on the existing Constants class, MILLIS_PER_HR and MILLIS_PER_MIN. I'm choosing that over TimeUnit, which setEndTime already uses for its maximum-length check, because a plain divisor keeps each expression's shape, and the integer truncation that the comment relies on stays exactly as it is. I still need to confirm those constants exist, or add them, as long values equal to 3,600,000 and 60,000.

The behaviour has to stay identical. Truncation still turns a 30-minute gap into 0, which triggers the replacement end time, and an unset endTime of 0 still gives a negative diff. Declaring the constants as long rather than int doesn't change these results at the magnitudes involved. Tests should check that setEndTime rejects an end less than an hour after the start and accepts one exactly at the configured maximum. They should also check that the reservation delay in the worked example, 60 minutes away with a 14-minute offset, still comes out to 2,760,000 ms.